Three screens in the exercise area are not fully wired up. In "my exams", tapping a finished paper should reopen its result page. The exam-dynamic detail should also show the absent count and the pass rate. In "my practice records", tapping a paper left half-done should reopen its notes page so the user can continue. Today these paths either do nothing or show nothing, so users cannot get back to their work or see the full exam summary.

Today the exam-jobs test proves three things. The "my exams" list shows "100分(通过)". The dynamic detail shows the expected-count and not-submitted summaries. A paper left mid-way can be restarted, and doing so keeps a single attempt. Past those points nothing is checked, and the app probably lacks the click handlers and the fields for them. From my exams, a finished paper should open the result screen, and the test should wait until fer_score contains "100". The detail should fill dynamic_detail_lose with "缺考\n2人" and dynamic_detail_rate with "合格率\n0%". When no one has handed in, the rate must come out as 0% and not as a division error.

For J46, my records should list the unfinished paper as "未完成，点击继续测试". Tapping it should land on the notes screen with fen_start reading "继续答题". That is the same state the exam list already reaches, so I route both lists through one resume path and do not build a second one. The app-side adapters, the detail binding and any fake-server data behind these screens still need a look. The new checks sit beside the existing flows, so they run on the same account and paper and add no extra setup.